The request result object stores response headers as "params", the parsed entity as "data" and the raw response text as "name". These names mislead anyone reading the HTTP executor or tests. The fields and their setters should say what they really hold: headers, body and raw response.

Today HttpExecutor copies every response header into RequestResult through setParam, which adds each value to a MultiValueMap called params. Headers with the same name are added once each, in header order. The parsed entity goes through setData into data, and the handler's raw text goes through setName into name. getBody and getRawResponse then return data and name. So the behaviour is correct, but the names describe something else. In particular, setParam does not set anything: it appends.

I'll rename the fields to headers, body and rawResponse, and the setters to addHeader, setBody and setRawResponse. The "add" name matches the append behaviour. The public getters stay as they are, so no external callers change. Inside the package, the test reading result.params needs to switch to result.headers. Any other same-package users of these fields probably need the same update, so I'll check. The raw response is still set only when the entity is non-null, and the raw text is non-null only when recording was enabled. The test should keep pinning the gzip header list, the body code and the raw response string.